The multi-signer document screen, which extends the single-document viewer, no longer compiles. The base viewer, the application singleton, the template and form-field models and the pager adapter have all been reworked, and this screen still calls the old members. Signers also cannot keep their per-signing state, such as the chosen seal, seal data, hand-signature path and image URL, on their form-field entry. I want the screen to build and work against the current APIs: page loading, seal placement, hand signing, seal upload and final contract save. Multi-party signing is unusable until it does.

This activity extends DocumentShowActivity and overrides its hooks. It overrides showSignPosition to hide the confirm button, overrides createPagerAdapter to disable paging, and calls showPage after an upload finishes. The base class has moved on. It now uses ImageSize instead of ImageQuality, calls signPresenter.startSign instead of requestAccountInfo, and renames its listener and failure callbacks to bindListeners and onUploadDocument. The hooks this subclass relies on are probably renamed in the same pass, so I align them to onUploadTemplate, loadPageRange and a createPagerAdapter that returns AlbumViewPager.AlbumPagerAdapter. I keep the setEnabled(false) call on the adapter, because it is the reason the override exists.

The application singleton has also changed. Every getAccountInfo call becomes getUserInfo, and it still returns an AccountInfo, since the seal-existence check keeps that local type. A seal lookup is now getSealById. The cloud-save decision now comes from getServerConfig().isCloudEnabled rather than getSettings().isCloudSave. The rule itself stays the same: seal images are uploaded only when cloud storage is on. The current seal selection in updatePageText has moved to getCertType. That name reads oddly for a seal id, so I want to confirm it really returns the same value sealId is compared against in getSealById. Otherwise the "签字+盖章" branch would load the wrong image.

The template model no longer has formFields, documentId or a string templateId. I use mTemplate.fields and String.valueOf(mTemplate.templateId). The document id passed to signWithData and signWithPosition now comes from the base class's document.docId rather than from the template, which is the more direct source. updatePageText used to build signer uids from a global form-field list on the singleton. It now uses mTemplate.fields, so the list matches the template actually being signed.

FormField is what findSigner returns and what signerInfo holds. This code already sets and reads handSignPath, imageUrl and sealData on it, so the model gains sealId, sealType, sealData, handSignPath and imageUrl. Its nested signer attributes are now children, so findSignerByUid(signerInfo.children, "name") supplies the confirm-dialog text and the sign-name button. In buildSignerUids, a signer's uid is now taken from inputValue. I should confirm that inputValue really holds the account uid for isSigner fields and not a display name, because the joined string goes straight to the server. The current user's uid is still appended last.

The seal coordinates passed to signWithPosition change from positionX/positionY to sealX/sealY. These are probably the fields that recordSealPosition fills, and it runs just before the call. Page numbering stays (currentPage+1). Both branches are preserved. When a signer has sealData, the call passes that data with a seal id of 0. Otherwise it passes null data and the selected sealId.

There are edge cases to test. When a template has no signer field, findSigner returns null and the no-signer path should still run. When the user has an empty seal list, the hand-sign activity should open. When cloud storage is off, no seal upload should happen. For verification, I would check that after an upload the page range around currentPage loads and the confirm button stays hidden. I would also check that the uid string passed to signWithData equals the signer inputValues followed by the user's uid, that signWithPosition receives document.docId as a string, and that the pager stays non-swipeable.